The view models call the toolbar's back/close control `topBar`, which reads like the whole bar rather than the button users tap to leave a screen. In the toolbar screen the save button sits in a field called `bottomBar`. The names should say what each control is, so presenters read clearly and the back/exit wiring is obvious, with no change in behaviour.

Right now SubscriptionPresenter sets the ARROW_LEFT icon on the view model's `topBar` field. In createIntentStream it binds that same field with bindThrottled to DismissAction.DismissEvent.EXIT, which the coordinator turns into dismiss(). Four of the other presenters do the same thing, while ToolbarPresenter maps its `topBar` clicks through RideFunctions.SELECTOR_24 without bindThrottled. Some set a CROSS icon instead of an arrow, and ToolbarPresenter also has a `bottomBar` that holds the save label. The field is a back or close button, not a bar, so the name misleads anyone reading the intent wiring. I'm going with `toolbarBackButton`, plus `toolbarActionButton` for the save control, because that matches what users tap. Renaming only at the call sites isn't possible, because the field is declared on the view model types.

This is a straight rename. The icon, the status and expiry strings, and the throttled EXIT binding all stay exactly as they are. SubscriptionView has to declare the new field name, and so do every other view model that shares it. Any view or layout code that reads `topBar` or `bottomBar` still needs a look, since a missed reference won't compile. A test should check that a tap on the back button emits a single throttled EXIT and that the button still shows the ARROW_LEFT icon.